Saving the share poster's pictures claims success even when a picture cannot be downloaded. Saving a single image only starts a background download and reports nothing back, so the screen cannot tell whether a file was written or why it failed. Each image should be fully saved before it counts as saved. A failed download should show its error message instead of the success toast, so users are not misled.

Right now `save` builds a flow that opens the URL, decodes the stream, and calls `save2File`. It launches that flow in `lifecycleScope` with an empty `collectInScope` and returns null straight away. The caller never gets the file and never sees an error. The opened stream is never closed. A picture that doesn't decode would be handed to `save2File` anyway.

I'll make `save` a suspend function that returns the flow's `first()` value. The work stays on `Dispatchers.IO` through `flowOn`. Inside, `save2File`'s own result is awaited with `first()`. The stream is wrapped in `use`, and a null bitmap yields null instead of being saved. I'm not adding a `catch`: a download failure, such as an empty link, should reach the caller as an exception carrying its message. That fits the coroutine code the screen already uses better than a callback would.

The caller of `save` probably has to change too. It needs to call `save` from a coroutine, wait for each image, and show the caught exception's message instead of 保存成功. I still need to look at how it handles a null result. A test should give an image list with a trailing comma, which produces an empty link. It should then check that the latest toast reads "no protocol: ".